The gallery list rows (the monthly collection row, the headers, the latest-cards row, the record row and the music style row) refer to the list library and the date type through unclear short names such as `c.a_2`, `c.d_2`, `f_2`, `c()`, `a(...)` and `e()`. These do not match the library's public item API or the date library's type. That makes the rows hard to read and fragile against the real dependencies.

Each row should subclass and override the library's documented item type, callbacks and date type. Behaviour must stay exactly as it is today.

Today `GalleryCollectionItem` extends `eu.davidea.flexibleadapter.c.a_2` and types its adapter as `FlexibleAdapter<d_2>`. It overrides `c()` to return `R.layout.recycler_item_collection`, plus two overloads of `a(...)`. One overload creates `MyViewHolder`. The other binds `yearText`, `monthText` and `count` into the holder. The first record's date is held as `g.c.a.f_2`, and the code reads `getMonth()` and `getYear()` from it. None of these names says what it is, and the overloaded `a` hides which call is view-holder creation and which is binding. The fix is to use the library's published names: `AbstractFlexibleItem`, `IFlexible`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The date becomes `org.threeten.bp.LocalDate`. This keeps every method body as it is.

I keep the renaming mechanical and do not restructure the rows, because mixing in behaviour changes would make regressions hard to spot. The pitfalls come from the short names being reused with different meanings. In the item classes, `c()` is the layout resource. In `GalleryRecordItem`'s view holder, `c()` is the rear left view and `b()` is the rear right view. `a(int)` there is `onItemReleased`, and its `super` call must be renamed with it. The field `f` is `mActionState`, and the check against 1 has to be kept. `e()` maps to `isSelectable` in the header and card rows, which keeps returning false. `MusicStyleItem` imports `a_2` directly and uses a raw `FlexibleAdapter`, so it needs the same treatment. Any remaining rows or adapters that use these names probably need a look too.

A test should check the following:
- The collection row still inflates its layout.
- It still shows the year and month of the first record and the record count.
- It still throws on an empty list.
- Two items with the same month and year text still compare equal.
- The header and card rows stay non-selectable.
- A completed swipe on a record row still triggers the release path.